The match result list fragment decides whether I have joined a match by comparing `bean.getIsJoin()` to the bare literal 1, and it does this in three separate places. The meaning of the value is readable only from the inline comments, and any change to the server's code would need three matching edits. I want the "has joined" check to use one named, shared definition, with the same behaviour as now.

Today `MatchResultListBaseFragment` makes the same branch in three spots: the refresh listener, the initial load after `refreshLayout.setRefreshing(true)`, and the callback path that also sets `hadMoreDATA` and the footer text. Each checks `bean.getIsJoin() == 1` and calls `loadMyScore()` when I have joined, or `loadData(1, true)` otherwise. The literal works, but it repeats a server status code with only a comment to explain it. The list adapter is being moved the same way: its play-type check against "0" is switching to `AllCode.MATCH_PLAY_TYPE_ONLINE`. So the consistent step is to put the join code in the shared `AllCode` class as `MATCH_HAS_JOIN`. A private constant in this fragment would not do, because other screens probably need the same code.

The constant must hold exactly 1 and should be a primitive int. If it were an Integer, `==` might compare boxed objects; I still need to confirm what type `getIsJoin()` returns. Only equality with the "joined" value matters. Any other value, including 0 or something unexpected, still falls to `loadData(1, true)`. I also need to import `android.youma.com.util.AllCode` and look for other screens that compare `getIsJoin()` to 1. A test should show that a bean with isJoin 1 triggers `loadMyScore()` on the initial load, on refresh and on the callback path, and that 0 triggers `loadData(1, true)`.